The summary UI helper still sets the stream animator's error and stop flags through Java-style setter calls, and several other screens do the same with dismiss callbacks, privacy helpers, menu state icons and loading flows. We want these call sites to use plain Kotlin property syntax so the code reads idiomatically and stays consistent. Behaviour must not change.

In this helper, three places reach into summaryController?.getSummaryStreamAnimatorHelper() and call setAnimSummaryError(false) or setAnimSummaryStop(true). These are the retry path that cancels autoSummaryErrorDismissJob, stopSummary right after setGenerateStopping(true), and reGenerateSummary before clearGenerateTextWhenReTry. Each one only writes a flag, so I switch them to assignments, animSummaryError = false and animSummaryStop = true. The null-safe chain stays as it is. The assignment runs only when both the controller and the animator helper are non-null, just like the setter call did. I leave getSummaryStreamAnimatorHelper() as a call because it is a function on the controller, and I am not changing that here. This probably depends on the animator helper exposing these as mutable properties, which I still need to confirm. Otherwise the assignment will not compile.

The same cleanup goes into other files. FolderPanelHostFragment assigns dismissCallback, NoteUserAgreementActivity reads helper instead of getHelper(), and NoteListFragment assigns stateIcon and reads isLoading as a property before debounce. Each of these also needs the matching declaration to be a property, so I have to check those too. No logic moves and no ordering changes. A compile plus the existing summary retry and stop tests should be enough. Those tests should still show that a retry clears the error animation state and that stop marks the animator as stopped before the IO job starts.